Installed files do not keep the permissions they had at build time. An executable script such as bin/tool.sh comes out of the installer with only some owner bits set, and group and others lose access. The pure-Java file service should apply the full POSIX permissions recorded for each file, so that installed files match their sources exactly.

Today setFileAttributes builds a File, clears read, write and execute for everyone, then sets owner read, write and execute from bits 1, 2 and 4 of the attributes. That encoding only knows the owner. The builder is moving to store bit n for the n-th PosixFilePermission, so the old bit meanings would no longer match what the index holds. The fix is for this service to use the same encoding. I walk PosixFilePermission.values() and put each permission whose bit is set into an EnumSet. Then I apply the whole set at once with Files.setPosixFilePermissions. The File.setX calls cannot express group or others separately, so they are not enough.

The one call also means there is no half-applied state, unlike the chain of boolean setters. A missing file, or a file system without POSIX views, makes that call throw. I catch that and keep the same ServiceException 399 message the method gives today. Shift binds tighter than &, so the bit test reads correctly without extra brackets. A test should install the tool example and check two things: bin/tool.sh is executable, and its permission set equals that of examples/tool/files/bin/tool.sh.